The document-level struct deserializers (CampaignSmsMessage, CampaignState, LogEvent, ChannelResponse, SentimentScore and others) have names that are easy to confuse with other deserializers for the same shapes. They need a consistent, distinct naming scheme so call sites stay unambiguous.

Right now deserializeCampaignSmsMessage takes a Deserializer, builds a CampaignSmsMessage.Builder, and reads Body, EntityId and the other members by name. Missing members stay unset. The bare name is the problem: it probably clashes, or at least reads ambiguously, next to other deserialize functions for the same shape, such as the receiver-style calls used in deserializeMessageConfiguration. I want every one of these functions to carry a Document suffix, so I rename it to deserializeCampaignSmsMessageDocument and do the same to its siblings. I also import deserializeStruct from the serde runtime so the body can use that shared helper.

The member handling stays as it is: same descriptors, same skipping of unknown keys, same unset defaults. Every call site has to follow the rename. The SMSMESSAGE_DESCRIPTOR branch in deserializeMessageConfiguration is one, and there are probably others in files I still need to check. The compiler will catch any I miss. A test should check that a CampaignSmsMessage nested in MessageConfiguration still comes out with the same fields, and that unknown keys are still skipped.